The panel's branch lambda no longer fits the runtime and screen code it calls into. It still expects a scope holder for the panel's bar, the old composer and change-key helpers, and the old Unit. The panel and curriculum-mapping editor entry points now take an app-bar state and the app runtime's composer.

Because of this, neither the panel screen nor the curriculum-mapping editor can render through this lambda. It should pass the bar state, composer and change flags those entry points now expect, so both screens draw again with their bar, toggle, actions and fields intact.

BranchLambda carries one of two bodies, picked by `kind`. The kind-0 constructor stores a StateHolder and a ScopeHolder. invokeStateContent then casts the stored scope back to ScopeHolder and calls PanelContentKt.PanelContent, passing Keys.key(73) as the changed value. invokeConfigContent calls ConfigContentKt.ConfigContent with Keys.key(9). Both bodies return Unit.INSTANCE from core.Unit, and the composer they receive is runtime.Composer.

PanelContent now takes an AppBarState as its second argument and an app.runtime.Composer, and hands the bar to a ToolbarContent. ConfigContent also takes app.runtime.Composer. The lambda is out of step with both on the scope type, the composer type, the change-flag helper and the Unit it returns.

I could keep ScopeHolder and convert it to an AppBarState inside invokeStateContent. But the bar state is already what the screens collect and pass around; the editor screen collects an AppBarState from the view model, for example. A conversion layer would only add a second representation of the same thing. So I retype the kind-0 constructor parameter and the cast to AppBarState, and switch to app.runtime.Composer and kotlin.Unit. I replace Keys.key with ChangeFlags.updateChangedFlags and keep the same literals, 73 and 9, so the flags each callee sees are derived from the same inputs as before. I keep the local name scopeHolder, which avoids churn and still reads fine.

Any caller that builds a kind-0 BranchLambda now has to supply an AppBarState, and those call sites still need a look. The editor screen builds this lambda with a ConfigHolder and its handlers, probably through the other constructor; that one should already line up, but I'll confirm it compiles against the new composer. PanelContent skips the toolbar when the bar state is null, so a null scope stays harmless.

A test should cover both bodies. For kind 0, invoking with a non-null bar should render the toolbar, the toggle row, and a button for each non-null action. For kind 1, a ConfigHolder with no mapping should reach the load-error path, and one with a mapping should show its title and description fields. Each invocation should return kotlin.Unit.INSTANCE.